Across the project's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. That is noise, and lint and the IDE flag each cast as redundant. The lookups should read without the casts, while the widgets that get bound stay exactly the same.

In MsgTempActivity, initView binds addMsg and msgBackIcon, and init binds tabLayout and viewPager. Each of these wraps findViewById in an explicit cast such as (TextView) or (TabLayout). With a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and are only warning noise. The same pattern appears in RefuseComeMsgActivity, VipActivity, EditMsgTemplateActivty, the three Setting*MsgActivity classes, CodeLoginActivity and further files, so I am sweeping them all together rather than suppressing the lint check.

Since the fields keep their declared types, the inferred type matches what each cast asserted. The runtime behaviour should not change: a wrong id fails with the same class-cast problem as before. I leave the ids and the lines that follow, such as the setTabMode call, alone. I also need to confirm the compile SDK really supports the generic signature, because otherwise nothing compiles. No new test is needed beyond a clean build, plus a quick launch of each screen to confirm the views still bind.